Settings state leaks between runs and failures pass silently. Clearing settings empties the database table but leaves the in-memory cache filled, so a "fresh install" still sees old values. An empty cache is never reloaded from the database. Failed writes to a setting go unnoticed. Clearing should reset both the store and the cache, and write failures should surface as errors.

Today getAllSettings reloads only when _KeyValues is null or its size is below zero, and a size can never be negative. An emptied cache is therefore returned as is and never refilled from the table. I want the check to be "size equals zero". clear() runs a DELETE on the table but, per its own comment, leaves the static cache alone, so cached values outlive the rows. It should also empty _KeyValues. The test helper freshInstall currently deletes the app folder and then clears the map from getAllSettings. I'll change it to make sure the database exists, call SettingsManager.clear(), and only then delete the folder. That call order matters, because _KeyValues.clear() would throw if the cache were null. Whether getInstance or the helper always leaves it non-null still needs a look.

On writes, updateItem ignores the row count from _DB.update, and insertItem uses insert, which swallows errors. I'll throw an SQLException when update touches zero rows and switch to insertOrThrow. The callers of update and insert probably choose between them by checking whether the key exists, so a throw points to a real inconsistency. Tests should check that clear() followed by getAllSettings shows no old keys, that an empty cache reloads, and that updating a missing id throws.